The check-email pending screen's navigation helper returns and builds its actions with opaque types, q_2 and a_2 from the v3 package. Callers cannot tell that these are ordinary navigation directions. The three actions (back to add-card, to the check-email error screen, to success) should be expressed with the standard AndroidX Navigation types. This keeps the code readable and consistent with the other PelnoVex direction classes.

Right now PelnoVexCheckEmailPendingDirections has three static methods. Each returns a q_2 built as a new a_2 around one R.id action resource. Their shape matches NavDirections and ActionOnlyNavDirections, an action id with no arguments, but the names hide that. The sibling classes in pelnovex.nav follow the same pattern and are being moved to the AndroidX types together. Wrapping or aliasing the v3 classes would keep the unclear names in the signatures. So I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections directly, change the return types, and keep each action id exactly as it is.

The return type changes from q_2 to NavDirections. Any caller that stores the result as q_2, or hands it to an API expecting q_2, probably has to be updated too. I still need to check how the fragments call navigate. Behaviour should not change: the same three ids, no arguments. A test should assert that each method returns NavDirections whose getActionId equals the expected R.id and whose arguments are empty.